Three activity classes are misspelled "Avctivity" instead of "Activity": CampListAvctivity, SelectCityListAvctivity and MyTravelsListAvctivity. The typo shows up wherever these screens are opened: the home, discover and mine fragments, the search, shop and business-circle screens, the Javadoc, and the main-tabs UI test. It makes the classes hard to find by search and looks sloppy next to every other *Activity class. Please give the three classes correctly spelled names and update every reference so the app builds, navigation keeps working, and the tests still check that each tab opens the right screens.

Today three screens carry the misspelled suffix "Avctivity". CampListAvctivity is the camp list. FragmentHome starts it from menu type 1 and from the recommended-destination grid, FragmentDiscover starts it from menu jump type 1 with cityId and cityName, and SearchActivity starts it with a keyword. SelectCityListAvctivity is the city picker, opened from tv_city in FragmentDiscover and from tv_right in ShopTabActivity and BusinessCircleActivity. MyTravelsListAvctivity is opened from tv_my_travel in FragmentMine. Every other screen ends in "Activity", so grepping for "*Activity" misses these three. That is the whole problem: a naming slip repeated at each call site.

I'll rename the classes themselves and not add aliases or subclasses under the correct names. A subclass that keeps the old name alive would leave two classes for one screen. Because these are Android activities, the manifest entries also have to follow the rename, or startActivity will fail at runtime with ActivityNotFoundException even though the code compiles. I still need to check the manifest, and any layout or resource that names the classes by their fully qualified name. For MyTravelsListAvctivity the file moves along with the class, and the self-references change with it: MyTravelsListAvctivity.this is used for the TravelDetailActivity intent and for RecyclerViewStateUtils.setFooterViewState. The same presumably applies to the other two class files, which I'll rename the same way.

Java doesn't see comments, so the Javadoc in BusinessCircleActivity and SearchActivity that mentions the old names needs a manual fix. Otherwise it would point to classes that no longer exist. I'll also search the whole project for "Avctivity" so that no string literal, reflection call or ProGuard rule still holds the old name. Intent extras such as "cityId", "cityName" and "keyword" keep their keys, and the behaviour of each screen stays the same. Only the type names change.

One edge case is anything that persists a component name, such as a shortcut or a saved back stack. If a user has state referring to the old class, it probably won't resolve after the update. That seems acceptable for internal activities, but it's worth checking that none of them is exported or used as a launcher entry.

The main-tabs test refers to these classes in several places, and each of those needs the new name. The home tab loop expects CampListActivity first in its screens array. The destination click checks that CampListActivity received the destination's cityId. The discover tab's menu array starts with CampListActivity. The city-change test picks SelectCityListActivity through next() and then asserts that the camp list intent carries cityId 2 and the name 杭州. The camp-list test gets CampListActivity through next(). The mine tab's screens array includes MyTravelsListActivity.

Those assertions already fix the behaviour that matters: the right screen starts from each entry point, and the extras come through unchanged. Since they go through started() and next(), they also catch a missing manifest entry, which a compile-only check would not. Once the names are updated they need no new logic, and passing them shows that the rename kept the navigation intact.